The recipe registration in mcreator_sliferTheSkyDragon, like the other card classes, wraps every stack count in a redundant cast, written as (int) (1). The clutter makes the recipe grids hard to read and review. The literals should read plainly as 1. The recipe must not change: the same shape, the same nine ingredients and a result of one item.

Today load() registers a shaped recipe of "012", "345", "678". Each digit maps to an ItemStack whose count is given as (int) (1), and the result stack uses the same form. Casting an int literal to int does nothing, so the casts are noise. They probably come from a template that wraps every numeric argument whether or not it needs it. The recipe itself is fine. Items.field_151156_bN fills seven cells, mcreator_divineEssence.block goes in cell 2 and mcreator_card.block in the centre. Only its readability suffers.

I'm dropping the casts in place and keeping the multi-line layout and the explanatory comment. I'm not reworking the recipe into a tighter pattern, such as reusing one character for the repeated item, because that would change more than the tidy-up needs and would make review harder. The same cleanup applies to the sibling classes: insectToken, petitMoth, polymerization, terraforming, toonWorld and redArcheryGirl. In toonWorld the Character.valueOf wrappers also become plain char literals. In petitMoth the (int) casts on the i, j, k arguments to openGui go as well, which is probably only harmless if those variables are already ints. That still needs a look. A test should confirm the registered recipe is identical before and after: same output count, same grid and same ingredient per cell.